The message identifier classes, including the 0x55 one, build their variant maps through a builder from a package literally named "unnamed", which says nothing about what it is or who maintains it. We want these static variant tables built with the standard immutable map type from the collections library we already rely on. Lookups must behave exactly as before, and the dependency should be recognisable.

Today the 0x55 identifier's static initializer creates a ClassKeyedMapBuilder.Builder2 with a capacity argument of 4 twice. The first builder registers MessageId0x55_Local0x0001_0x0048 with its own nested MessageVariant and fills MESSAGE_VARIANTS through build(true). The second builder starts with MessageId0x55_Local0x0028 and its variant and feeds MESSAGE_VARIANTS_EV. The public fields stay typed as Map<Class<? extends Message>, Message.MessageVariant>, so callers don't care which builder produced them. I'll swap the import and the two builder declarations to ImmutableMap and leave everything else alone: the entries, their pairing, the capacity and the build(true) calls. Keeping it that narrow means the maps hold the same keys and variants as before.

The same swap is needed in the sibling identifiers for 0x56, 0x59, 0x5A, 0x62, 0x6E, 0xA6, 0xA9 and 0xAA. Those are not uniform. Some use Builder rather than Builder2, some carry different generic arities, and 0xA9 and 0xAA go through ClassKeyedMap.ClassKeyedMapBuilder. I still need to check that the ImmutableMap we resolve really provides each of those nested builders, a capacity constructor and build(boolean). If it doesn't, it fails at compile time, or as an initializer error that breaks class loading. A test should load the class and check that each map contains exactly the expected class keys with matching variant types, and that the maps reject modification.